The About screen's binding class is written against a set of in-house packages for binding infrastructure, observable values, click callbacks and view-model scopes: bindingcore, flow, listeners, vmscope and bindingadapters. It should instead use the standard AndroidX data binding runtime, kotlinx coroutine state flows and the lifecycle view-model scope. The other binding classes in the app are being moved the same way. The goal is for every binding to compile against one library and follow its callback and lifecycle contracts. The screen should behave as it does now: four buttons, share event emission, and live copyright and version text.

Today AboutBinding extends AboutBindingBase and implements ClickListener.ClickCallback. It holds four ClickListener fields, mCallback34 to mCallback37, with source ids 1 to 4. It tags its root with root.setTag(R.id.dataBinding, this). In executeBindings it reads copyrightText and versionText from the AboutVm as ObservableValue, registers them through BindingHelper.updateStateFlowRegistration in slots 0 and 1, and pushes the values through TextBindingAdapters.setText. Clicks arrive in onCallbackClick(View, int). Case 1 emits shareEvent on ViewModelScopes.of(appProvider). Field changes arrive in onFieldChange(int, int, Object), which casts the object to Observable.

The need is to move onto the AndroidX runtime. DataBindingComponent replaces BindingComponent. ViewDataBindingKtx.updateStateFlowRegistration replaces BindingHelper. The generated OnClickListener with its Listener interface replaces ClickListener. TextViewBindingAdapter replaces TextBindingAdapters. The vm fields become MutableStateFlow and the values seen in onFieldChange become StateFlow. ViewModelKt.getViewModelScope supplies the coroutine scope for the share event. The root tag goes through setRootTag(root), so the runtime owns the tagging instead of the class writing R.id.dataBinding itself.

The signatures need care, because the AndroidX contracts order parameters differently. The click entry point becomes _internalCallbackOnClick(int sourceId, View view), with the id first. onFieldChange becomes (int localFieldId, Object object, int fieldId). If I only renamed types and kept the old order, the override would not match. Worse, with compatible types a swapped fieldId would quietly break the check that sets the dirty bits. So I keep the bodies exactly as they are and only reorder the parameters: the switch on sourceId, the null check on mAppProvider, the localFieldId 0/1 routing, and the fieldId == 0 test that sets 0x2 for version text. The dirty-flag masks 0xf, 0xd and 0xe stay as they are. So does the rule that click listeners are attached only on a full rebind.

I want to keep the edge cases intact. When no vm is bound, every click case must still do nothing. The flow variables resolve to null, and passing null to updateStateFlowRegistration should drop any earlier registration rather than leak it. The text values then stay at their defaults. The unused local casts in onFieldChange become StateFlow casts. They are harmless, but they must match the type the runtime actually passes.

This is not isolated. PresetPanelBinding, CodeImportBinding2 and SpectrumTrackBinding go through the same move: DataBindingComponent constructors, OnClickListener callbacks, setRootTag, StateFlow, ViewModelKt, and InverseBindingListener for the checkbox in CodeImportBinding2. AboutBindingBase probably has to extend the AndroidX ViewDataBinding and take a DataBindingComponent, and that still needs a look. AboutVm must expose copyrightText and versionText as MutableStateFlow. EventEmitter.emit must accept the scope that ViewModelKt returns. I also need to check that the generated callback OnClickListener exists under the app's package with the (listener, id) constructor that the bindings use.

Tests should cover several points. Each of the four buttons must reach its own case, and case 1 must emit shareEvent on the vm's viewModelScope. With a null vm, a click must not throw. A new value on versionText must mark only 0x2 and refresh only versionText. A new value on copyrightText must refresh copyrightText. Rebinding to a different vm, or to null, must unregister the old flows so that stale updates no longer reach the views.